In the bean exchange popup, the number typed into the input never reaches the confirm step. The confirm modal and its exchange request work from a separate count and flag, so confirming does not exchange what the user entered. The popup and confirm step must share that state.

Right now the component's setup creates its own exchangeSureShow and guoCount refs and binds the input's onInput to a bare ::inputChange. The real confirm logic lives in the setup lambda, which owns its own exchangeSureShow, guoCount, inputChange and the exchange request. Nothing links the two, so the popup edits one count while the confirm step reads another. I'll make the lambda return an ExchangeRender and have the component read from it, not add more copies of the state. For that, exchangeSureShow, guoCount and inputChange on ExchangeRender can no longer be private. exchangeShow and handleExchangeShow stay private, because the component keeps its own popup flag and the lambda's drawer stays shut.

Other files have to follow. The lambda object becomes internal and builds an ExchangeRender instead of SetupState. In the component, the input's onInput becomes exchange.inputChange, and the render returns an array, probably so it can host the confirm modal. A test should type a count, confirm, and check that the request carries that same count.